The camera page hard-codes the 4:3 preview ratio as the literal 1.3333334f. It does this for its default preview ratio and again as the fallback in face-detect positioning. The value should come from the shared 4:3 preview-ratio definition so the ratio is defined in one place and cannot drift.

In CameraPageV2, currentRatio starts at 1.3333334f, and previewHeight is derived from it and the screen width. fixFaceDetectPos also uses 1.3333334f as its default ratio. It only replaces that default when mCamera is non-null, computing width over height from the preview size. The literal is a copy of the 4:3 value that CameraConfig.PreviewRatio.Ratio_4_3 already carries. If anyone adjusts that definition, these two spots silently disagree with it. CameraPage has the same literal in its currentRatio, so I'll switch that too.

I'll call Ratio_4_3.getRatio() rather than add a new local constant. A local constant would just make another copy of the value. Behaviour stays the same only if getRatio() returns exactly 1.3333334f. I should check that, because the offset in fixFaceDetectPos probably depends on an exact ratio match. A test should confirm that previewHeight and the face-detect offset with no camera are unchanged.